The save/share binding resolves its view IDs through com.res.provider.ResID, not the app's own resource class. Other binding classes, including the edit page, flare confirm, AR search and the item name and category bindings, are being moved onto com.elrovio.beautyplus.R. This one should follow so there is a single source for view IDs. Today the binding depends on a separate provider of ID constants. If that provider and the app's R ever disagree, the binding could look up the wrong views. After the move, its ID-to-slot mapping should stay exactly as it is.

In its static initializer, SaveShareBindingImpl builds sViewsWithIds, a SparseIntArray that maps view IDs to binding slots. It runs from rl_relative at slot 1 through tv_tip at slot 24, and sIncludes is set to null. Every key is read from com.res.provider.ResID. I don't know why that provider class exists; it is simply an extra layer between the binding and the layout's IDs. The layout declares no variables, as the class comment says, so this table is essentially the binding's whole job. Which class supplies the keys is the only real dependency here.

The reason for the change is consistency. The sibling bindings (EditPageBinding, FlareConfirmBinding, ArSearchBinding2, ItemNameBinding, ItemCategoryBinding) are all moving to com.elrovio.beautyplus.R.id. If this file stayed on ResID, it would be the one binding still relying on a different ID source. Any drift between the two sources would then show up here as views that fail to bind. Moving every binding over together also lets the ResID dependency be dropped later, although I should still check whether anything else in the project uses it.

The fix is mechanical. I replace the ResID import with com.elrovio.beautyplus.R and change each key from ResID.x to R.id.x, keeping the name and the slot number the same. I could have written fully qualified names inline, as the small item bindings do, but with twenty-four entries an import reads better. It also matches what EditPageBinding and FlareConfirmBinding do. I am not renumbering anything. The slot values are the indices the constructor reads when it casts its bindings array, so changing them would break view lookup. The AnrTracer enter and exit calls around the block, with the 17350 marker, stay as they are.

There are a couple of edge cases. First, every name used, such as vs_story_share_tip, fragment_save_share and ll_paid_filter, has to exist as an R.id field in this module. If ResID carried an alias under a different name, compilation will catch it, so a clean build is the first check. Second, some IDs are shared across layouts, for example back_btn, back_text, share_btn, share_text and pb_loading. R.id gives one constant per name, and that is fine because each binding maps the ID to its own slot. A third point is a possible duplicate key: if two names in this file resolved to the same R.id value, the SparseIntArray would silently keep only the last entry. The names here are all distinct, so that should not happen.

For tests, I want to inflate the save/share layout through this binding and assert that each typed field is non-null and has the expected view class. That should cover at least the ViewStub at slot 19, the loading bar at slot 9 and the tip text at slot 24. A check that sViewsWithIds contains 24 entries whose values are exactly 1 to 24 would pin the mapping down and catch any accidental renumbering. The same tests are worth running for the other migrated bindings.